The Tidal user API methods (user info, playlists, favorite loads, and favorite add and remove) take their completion callback as a bare, untyped Callback2. Nothing in the signatures says what the callback receives, so callers cannot rely on the compiler to check how they read the response, and the methods do not match the rest of the API layer. Every method should declare that its callback receives the shared load-result object, with its success flag and data. Runtime behaviour, guard order and the requests sent to the service should stay exactly as they are.

Every public method in UserApi accepts a raw Callback2 named onLoad. The method either passes it to a guard or hands it to a new CallExecutor through execute(onLoad). loadUserInfo guards only on checkCountryCode. The playlist and favorite loaders, and every add and remove method, guard on checkPositive(userId, onLoad) && checkSession(onLoad). The short-circuit means that at most one guard reports a failure. None of that logic needs to change. The only problem is the callback's type.

Callback2 is probably generic, or is becoming generic, across the API layer. PlaylistApi is moving to Callback2<LoadResult> in the same way. Used raw, the parameter drops the type, and the compiler cannot see what a caller's lambda receives. Every method here should take Callback2<LoadResult>, and the file needs the app.model.LoadResult import. Callers then get a typed resp that exposes success and data.

I could instead give each endpoint a callback typed to its own payload, such as user info for loadUserInfo or a tracks page for the loaders. That would mean making CallExecutor and the guards generic over the response body, and every guard failure would have to build a typed empty result. The code already routes everything through one CallExecutor and shared guards in ApiBase, so a single result type that carries a success flag and an untyped data field fits what exists. The cost is that callers cast data. TidalHifiService already does this: it casts resp.data to UserInfo before getUserId(), to List<Mix> before size(), and to Tracks before getTotalNumberOfItems(). The same callers are also moving from setPosition and position to setIndex and currentIndex. The List<Mix> cast is unchecked, so only the List type is tested at the cast and a wrong element type would pass unnoticed, and that is acceptable here.

There are edge cases to keep in mind. The guards must accept a Callback2<LoadResult>. That probably means checkPositive, checkSession and checkCountryCode in ApiBase, and CallExecutor.execute, need matching signatures, and I still need to look at them. Some code paths deliver a result with null data, and callers must keep testing success or null before they cast. The onReset path and the playlist total lookup already test for null. The loadUserInfo callback instead wraps its cast in a try block, whose catch needs checking. Playlist ids are still passed through unchecked as strings, and a null reaches the service as it did before. I am not adding validation for that here.

Other code has to move with this. PlaylistApi's methods take the same parameterised callback. Its idList parameters become raw List, probably so they line up with the raw lists that callers hold. The Veltabex UserService stops using ResultCallback and takes Callback2. Any other caller of UserApi that passes a lambda must compile against the typed parameter. I need to search for call sites that read resp.data without a cast.

A test should confirm that each guard still invokes onLoad exactly once with a failed result, and that it never creates a CallExecutor. One case is userId zero on a favorite add. Another is a missing session on a playlist load. Another is a missing country code on loadUserInfo. On the success path, the callback should receive a result whose data casts to the expected model. For example, loadUserInfo should yield a UserInfo whose getUserId() reaches setIndex before flushDeferred runs.